Tapping a category on the store home screen opens the classify screen, but that screen doesn't show the tapped category. The category id is passed under a key the classify screen does not read. Tapping a category should open the classify screen filtered to that category.

Right now StoreHomeViewModel's itemClassifyBinding click handler builds the "/location/StoreClassifyActivity" route and passes item.id as the extra "pid". The classify screen probably looks up the category under "categoryId" instead. That would explain why the tapped category gets lost. I still need to check which key StoreClassifyActivity actually reads, for example through an @Autowired field or getIntent.

I could rename the field on the receiving side, but the simplest fix is to send the key the screen already expects. So I'll change the extra's name to "categoryId" and update the doc comment to match. I also need to search for other callers that navigate to this route and may still send "pid", so no entry point is left behind. A test should tap a category on the store home and confirm that StoreClassifyActivity gets that category's id under "categoryId" and loads the matching category.